The fallback that resolves scoreboard variables such as online, kills, deaths, money and bungeeonline is hard to read and easy to break. It switches on hard-coded integer hash values, and each one has to match its name by hand. Adding or renaming a variable means computing a new magic number. The lookup should be expressed plainly by name, with exactly the same results as today.

In the exception fallback of BoardManager, the code lowercases value twice into lowerCase and lowerKey. It switches on lowerCase.hashCode() against literal integers, and inside each case it confirms with an equals check against the name. When a hash matches but the name does not, the code breaks out to the error log for an unknown variable. This is a hand-rolled string switch. The numbers cannot be read, the duplicate local is pointless, and keeping each hash in step with its literal is error-prone. I'll replace it with a direct switch on value.toLowerCase() with string cases. That does the same hash-plus-equals work without the fragility.

The behaviour has to stay identical. Online returns the Bukkit player count. Kills and deaths return -1 when stat is null. Money returns -1 when Main.economy is null and otherwise the balance cast to int. Bungeeonline delegates to bungeeOnline(player). Any other name still falls out of the switch to Logger.error. value is probably never null here, since the old code also called toLowerCase on it. A test should check each of the five names in mixed case, the null stat and null economy paths, and that an unrecognised name still reaches the error path.